In the home game list, a row whose game has no setting can show open, close, result and bid times that belong to a different game, because recycled rows keep their earlier text. Rows without a setting should show empty time fields instead.

In HomeGameListAdapter's bind, the time views are written only inside model.setting?.apply. These are tvOpenTime, tvCloseTime, tvOpenResultTime, tvCloseResultTime, tvBidOpenCloseTime and tvResultOpenCloseTime. The existing comment says that when setting is null none of them are set. Since RecyclerView reuses view holders, a row bound to a model with a null setting keeps whatever the previous game put into those TextViews, so it shows wrong times. The result and name fields do not have this problem because they are assigned every time.

The fix is to add an else branch using ?: run that clears all six views to an empty string, and to update the comment to match. I am choosing empty text over hiding the views so that the layout and visibility handling stay as they are. One caveat: the ?: would also fire if the apply block ever evaluated to null, but apply returns its receiver, so it does not. A test should bind a holder to a game with a setting, rebind it to one with a null setting, and check that all six time texts are empty.